Resource references across the code are written as R$drawable and R$string, with imports of classes like com.app.livesdk.R$drawable. Android's generated R classes are meant to be used through the outer class, as R.drawable.x or R.string.x. These references should use that standard form so the code reads normally and resolves against the generated R classes without special handling.

This class is the click listener for the follow button in a chat message row. Right now it imports com.app.livesdk.R$drawable and calls setImageResource with R$drawable.followed when the click starts and R$drawable.follow_new in the reset runnable. The dollar form names the nested class by its binary name. That is unusual in Java source and is probably why these references are a problem for the build. The fix is to import com.app.livesdk.R and write R.drawable.followed and R.drawable.follow_new. The drawables and behaviour stay the same: the row is still made unclickable while the follow request is pending, and clickability is restored together with follow_new in the runnable.

I am choosing the outer-class import over importing the nested class by its dotted name. That matches how R is used elsewhere, and it works for files that use both drawable and string, such as the emoji hint tasks, with a single import. The same rewrite has to happen in every file that uses R$drawable or R$string, across livesdk, uicommon, chatview and homepage. After that, a search should find no R$ left in the sources. A compile of each module is the real test, along with a check that the follow icon still swaps on click.